Analytics calls across the app pass SensorsReporter different, inconsistent argument names. The positive-button click on the edit dialog still uses pageName, elementType and elementContent. Every tracking call, this one included, should use one shared set of parameter names, so click events are reported uniformly.

Right now the positive listener in TbsFragmentEditPositiveLambda calls SensorsReporter.trackClick with pageName, elementType and elementContent, each filled from StringDecoder.decode, and then invokes thisApply.positiveListener(). SensorsReporter is being rebuilt around one unified vocabulary. Click calls elsewhere are moving to pageTitle and elementName, and the edit lambda also gets module. Views move to pageName. Once trackClick's signature changes, these old named arguments will probably no longer compile, so this call has to move too.

I map the three values in order to pageTitle, elementName and module, the same mapping the sibling TbsFragmentEditLambda uses. That keeps the two edit-dialog events consistent. I keep the decoded values and the listener call as they are. A test should check that tapping positive sends one click event with those three properties and still calls positiveListener afterward.